Order list screens sometimes crash when a network request fails after the user has already left the screen. The failure handlers still try to set the activity result and show an error dialog on a fragment that is no longer attached. When the fragment is gone, a late failure should be ignored quietly. While it is attached, it should behave exactly as it does today.

In ShopOrderListFragment, the load-failure callback guards the error dialog with a `mContext == null` check. That probably doesn't help: `mContext` is likely set once and never cleared on detach. In that case `getString` and `showMtrlDialog` still run against a detached fragment. The three payment-confirmation failure callbacks have no guard at all. After dismissing the progress dialog, they call `getActivity().setResult(1)` directly, and that throws a NullPointerException if the response arrives after detach. I'm checking `getActivity() == null` because that is the object these handlers dereference and what the neighbouring `dismissDialog` calls already use. It also matches the pattern I'm applying to the other fragments with the same failure-handler shape. Comparing against `mContext` keeps the real failure mode hidden.

The progress-dialog dismissal stays before the guard, so a visible dialog is still cleaned up even when we bail out. The guard only skips setting the result and showing the error. The message extraction before the guard is harmless. A test should deliver a failure callback after the fragment is detached and assert there is no crash, no result is set and no dialog is shown. With the fragment still attached, the result should still be 1 and the error dialog should carry the server message.